The HTTP layer has several related problems. Choosing DELETE sends nothing useful, because the method name is matched against the misspelling "DETELE", so callers using the documented name get no DELETE request built. HTTPS connections go through a client that checks neither certificates nor host names; they should be checked against the system's trusted certificates and the requested host. A redirect response with no Location header is passed over quietly instead of failing. Relative paths resolved against a base URL lose a non-default port. All of these make requests go somewhere other than intended, or fail with no clear error.

Right now `getNewHttpClient` builds an empty `KeyStore`, wraps it in `SSLSocketFactoryEx` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. Its own javadoc says it gets a client that does not check certificates. I'll use `SSLSocketFactory.getSocketFactory()`, which checks the chain against the system trust store, and pair it with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so host names are compared too. That also lets the `KeyStore` import go. `SSLSocketFactoryEx` may still be used elsewhere, so I'll check before touching it. The manager now forwards `getuseCerfiticate` from the request into the connection, so I should confirm that the certificate option still means what callers expect once the default client checks certificates.

The DELETE problem is a plain spelling mismatch. The request-building branch compares `Meth` with "DETELE", the setter's javadoc lists the same misspelling, and the manager's `DELETE` constant holds "DETELE" as well. Fixing only one of them would break the constant path, because the constant and the comparison have to agree. So I'll correct all three to "DELETE". `equalsIgnoreCase` stays, so lowercase input still works.

In the redirect handling, a malformed location already throws `HttpException(3)`. A null location, though, only skips the `onRedirect` callback, and the code goes on as if a redirect had been handled. I'll throw `HttpException(2)` when location is null, so the listener is never called with nothing and the caller sees an error. The listener check then only has to guard `mHttpListener`. I still need to confirm that code 2 maps to the error meaning callers expect.

When an absolute path is rebuilt from `baseUrl`, only the protocol and `getHost()` are joined, so something like `:8080` is lost and the request goes to the default port. I'll append `":" + getPort()` only when `getPort()` is not -1, so URLs without an explicit port come out unchanged. A test should send a real DELETE through `HttpConnectionManager` with the method name "DELETE" and check that the server receives that request. A test against a local server on a non-default port would also show that the rebuilt path keeps the port. A redirect without a Location header should produce an error result, not a redirect callback.